The call manager opens the in-call screen for every new call, but it does so by referring to the screen's activity class and its extra-key constant directly. This ties the call layer to the UI package. The call layer should still open the screen and pass the call id, but without depending on UI code.

Right now, when a call arrives and a context is available, CallManager builds an Intent from the InCallActivity class and puts the call's unique id under InCallActivity.EXTRA_CALL_ID. It then adds NEW_TASK and SINGLE_TOP and starts the activity. Those two references are the only reason this class needs the UI package at compile time. I can drop them by targeting the activity by its fully qualified name through setClassName, kept in a public constant on CallManager. The extra then goes under a plain "callId" key. Other ways, like a callback or a registry the UI fills in, would work too, but the class already starts the activity itself, so a name-based intent is the smallest step.

The catch is that nothing at compile time checks either string any more. The activity's reading of the extra still needs a look, to make sure it expects "callId". A rename or move of InCallActivity would also fail only at runtime. The flags and the null-context guard stay the same. A test should check that a new call produces an intent whose component is the in-call screen's name and whose extras carry the call's unique id under "callId". It should also check that the flags are NEW_TASK and SINGLE_TOP.